On the settings screen, denying the notification permission does not fully turn push off. It saves push as disabled but leaves the Firebase "general" topic subscription in place. The switch also does not reliably end up off: when the user is turning push off and the permission prompt is denied, the switch can be flipped back on. Whichever way the switch was moved, a denial should leave the switch off, the preference off and the device unsubscribed, followed by the explanation dialog, so the app's state matches what the user sees.

In the denial branch of the permission result handler in SettingsFragment, the code calls Preferences.setPushEnabled(false) and then onPushError() before building the explanation dialog. Only the stored flag changes. The topic subscription is never touched, so a device that was subscribed to "general" stays subscribed. onPushError probably reverts the switch to the state it had before the click. That fits the existing test, "turns the switch back", which only covers turning push on. If the user was turning push off, "back" would mean on, which contradicts the saved preference. I still need to look at onPushError to confirm this.

The fragment already has setFirebasePush, which is the path used when the user changes the setting normally. I'll call setFirebasePush(false) so the preference and the topic unsubscribe go through the same route. Then I'll set binding?.swSettingsNotifications?.isChecked to false explicitly instead of relying on a revert. The goal is a fixed end state, not an undo, so forcing the switch off is the right choice in both directions. I need to make sure setting isChecked does not re-trigger the click path and ask for the permission again. That probably holds because the request is made on performClick, but I'll check.

For the test, I'll start with push enabled and switch it off while denying the permission. I'll assert the switch is off, the preference is false, and the last queued topic operation is "U!general". Then I'll switch it on with another denial and check that it goes back off. FirebaseMessaging's topic store survives across tests in this JVM, so I'll check lastOrNull rather than contains. I'll also move the reflection that reads the store into a shared helper so the granted-permission test can reuse it.